The prime period loader builds the default period for the prime plan from the user's own subscriptions rather than from the plans on offer. So the choice can be wrong or missing for someone who hasn't bought anything yet. It should read the available plans, and its errors should fit the current Result2 error shape.

Today loadPrimePeriod asks subscriptionInteractor.getUserSubscriptions() and passes the result to availableSubscriptionsMapper.mapAvailableSubscriptions. That mapper expects the catalogue of plans on offer, not what the user already holds. The sibling SubscriptionPeriodsLoader already reads getAvailableSubscriptions() for the same mapper, so I switch this call to match rather than inventing another source. The error paths build Result2.Error with only statusCode. The other code moving to Result2 now passes both message and statusCode, so I give message = null explicitly in both places.

I keep the two error cases apart. A failed request passes its statusCode through. When no period can be chosen, the status code stays null, as the existing comment says. Neither case has a meaningful message here. A test should check three things: the selected period comes from the available plans, a request error passes its status code through, and the no-match case gives an Error whose statusCode is null.